The view binding classes reference view ids through `R.ViewIds.…`, and one of them imports `ViewIds` directly and uses it without the `R.` prefix. The standard Android resource class puts view ids under `R.id`, so these references probably do not resolve and the bindings do not compile. That blocks screens such as the custom date range message, the attendance calendar, leave types and staff leave dialogs. All view-id references in the binding classes should use the standard `R.id` form. Which views are looked up, their order and the missing-view behaviour should stay exactly as they are.

Right now `MessageCustomDateRangeBinding.bind` walks a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so that `id` names the missing view. It covers `apply_changes`, `calendar`, `calendar_header`, `error_text`, the from/to date text views and their headers, `header`, `header_layout`, `month_name`, the previous/next month buttons, and a child `parent` RelativeLayout. None of that logic is wrong. The only problem is the qualifier. Android's generated R class groups ids under the nested `id` class, so `R.ViewIds` is probably not a member that exists, and every lookup fails to compile.

The fix is to replace `R.ViewIds.x` with `R.id.x` and touch nothing else. An alternative is to add a `ViewIds` alias or nested class somewhere and keep the call sites as they are. That would spread a nonstandard name through generated-style code and keep it out of step with what the build tooling emits, so I'd rather correct the references. I'll keep the order of the lookups exactly as it is. The comment says that when several views are missing, only the first in field order is reported. Changing the order would change which id ends up in the exception message.

The same pattern shows up elsewhere, so this is a sweep, not a single-file edit. `AppbarAttendanceCalendarBinding` and `DialogStaffApplyLeaveBinding` use `R.ViewIds`. `FragmentForAllLeavetypesBinding` imports `com.mitetec.erpmodules.R.ViewIds` and uses the bare `ViewIds.x`, so that import has to go and the references become `R.id.x`. `FragmentAttendanceStudentMonthwiseBindingImpl` fully qualifies `com.next.nlp.R.ViewIds` in its `sViewsWithIds` table. I'll change only the qualifier there and leave the slot numbers alone, because the constructor casts depend on them. Other files probably need the same treatment, so I'll search the whole project for `ViewIds` until nothing is left. Each module must keep using its own `R` package, because the packages differ between modules.

The first test is that everything compiles. Beyond that, a binding test should inflate each affected layout and check that `bind` returns non-null fields. A second case should drop one view by id and assert that the thrown exception names that view. For the custom date range binding, removing both `apply_changes` and `calendar` should report `apply_changes`, which pins down the first-in-order rule.